Collection members whose game index has two or more digits are read back wrongly. "Collection:/g/x.sgf13" is taken as file "/g/x.sgf1", game 3, both when a member is viewed and when a saved table is reopened. Members with any index should come back as the game they are. The test records should include a collection big enough to catch this.

Today both the viewer path in getFileInfoAsStrings and the XML reader take only the last character of a "Collection:<path><index>" location as the game index. Anything past game 9 therefore points at the wrong file and game. The test collection in Records only writes 6 games, so single-digit indices are all the tests ever hit. I am changing both readers to strip the whole trailing run of digits, and the test fixture has to grow past ten games. Twelve games, still with the 900-character comments, keeps the file over 5120 bytes. The date string needs zero-padding with String.format, because "2001-0" + (i+1) would give "2001-010" for month ten.

The tests should pin down three things. Viewing "Collection:coll.sgf11" must yield PB[coll11]. Reopening the saved .jac must give each member back as itself: the name "coll" plus its index and the result "W+" plus its index and ".5". The row count must be 12. The helper's doc comment should say 12 games.